Several imports are given misleading aliases. In DouglasApplication, AdjustInitializer is imported as AudioInstructionIssueValidator, so the injected setupAdjustUseCase looks like an unrelated validator. Other files have similar aliases. The types should appear under their real names so readers are not misled about what is injected.

DouglasApplication imports tracking.AdjustInitializer under the alias AudioInstructionIssueValidator and declares setupAdjustUseCase with that alias as its type. The code works, because the alias is just a local name. But it hides the fact that the Adjust tracking initializer is what gets injected here. The same name, AudioInstructionIssueValidator, is also used as an alias for NavigationHolder in another file, so one misleading name points at different types depending on the file. I should drop the alias and refer to AdjustInitializer directly. That keeps the Hilt injection point and its binding exactly the same while making the type honest.

Other aliases need the same treatment: BitmapStorage imported as EventListener in TakenPictureVM, NavigationHolder in NativeToWebEventConsumer, and PaymentEvent as Route in PaymentWebViewClient, including its KDoc link. In PaymentWebViewClient, AudioInstructionIssueValidator.isIgnored and isCallback still remain. They probably refer to some other aliased object that still needs a look. A clean compile is the main check, since behaviour does not change.